The podcast screen's progress counter runs through a separate helper class with an unclear, awkward name. The dispatcher has to import it just for one case. The counting should live with the podcast screen so the code is easier to follow, and the elapsed-time display must keep working as it does now.

Today DispatchRunnable handles kind 3 by casting its target to PodcastActivity and passing its argument to a static `a` method on PodcastActivity$startCountingProgress$1. That is the only reason the file imports the class. I want that tick logic as a public static method on PodcastActivity. The new method sets `info` to minutes and zero-padded seconds from the millisecond argument. While the player is playing, it posts a new DispatchRunnable of kind 3 with millis + 1000 after 1000 ms and stores it in `tick`. Then the dispatcher calls the activity directly and the extra import goes away. I keep the dispatch-by-kind structure rather than introducing a lambda, because the other cases already work this way.

The same cleanup applies in RecuperarSenhaSupplier: selector 0 should call an onDialogDismiss on RecuperarSenhaActivity that finishes the activity. The old helper classes can probably be deleted once no references remain, but that still needs a check. A test should confirm that kind 3 updates the text, for example 61000 gives "1:01". It should also confirm the runnable re-posts only while the player is playing.